The data-binding implementation classes key their view-to-slot maps with raw integer resource ids such as 2131363462. Those numbers are only valid for one particular build of the resource table. When resources are added or renumbered, the keys stop matching the ids the layouts give their views, and binding slots come back empty. The maps should key on the symbolic ids of the views they bind, so that the bindings stay correct across builds.

In MessageThreadItemInInclCorrectBindingImpl, the static block fills sViewsWithIds with eleven literal ints next to one symbolic key, R.id.header, for slot 2. The comment already notes that R.id.header is read from an imported library's R class and must resolve to the same id as the layout's header row. mapBindings matches by int value, so every literal is a hard-coded guess at the current resource table, and any renumbering silently breaks slots 1 and 3 through 12. The fix is to replace each literal with its R.id constant: table, header_text, id_1a1, comment_tv, transliterate_divider, id_687, transliterated_text, translate_divider, id_684, text_message_translated and translating_view. The slot numbers stay exactly as they are. Some names, such as id_1a1, are unclear, but they are what the layout's ids are called, so I keep them as they are.

I am not adding a second mechanism such as a runtime lookup by name. Plain R.id references are compile-time constants, and some sibling bindings already use them, so the static maps stay cheap and consistent. The same conversion has to go into the sibling binding classes (Text, Img, Album, and the others), adding the app's R import where it is missing. This file's R import still needs a look so that R.id.header keeps resolving as intended. A test should inflate each layout and assert that every bound view field is non-null, with slot 2 of this binding in particular.